When a meter is added to a PM after work has already been generated, completing that work order leaves a second open life event for the meter. Each PM meter should keep exactly one open life event, so the history stays clean and usable.

The lookup in PlusAPMMeter that finds a meter's active life events filters on pmmeterid, a null inactivedate, and workorderid != :1. The intent is to ignore only events tied to the given work order. But in SQL a comparison against a null workorderid is never true, so events with no work order are also dropped. A meter added after generateWork gets an open event with no work order. When the work order completes, the check finds nothing, believes no event exists, and opens a second one.

I'll make the condition explicitly accept a null workorderid alongside the inequality. That fixes the lookup without touching how events are created. The test should create PM P14, generate work, save, and then add an HOURS meter with a frequency of 100. It should assert one open event, complete the work order, and assert the count is still one.